A track (ItemGroup3) cannot be treated as an actor today, because Actor is a concrete class with its own member list. Code that offers the session's entries, or looks up a scene node by key, should accept a track directly. The track's members should be its scene nodes.

Actor is a class that owns an ArrayList of PageItem. getItems simply returns that list. findNode compares the key against String.valueOf(Cache.lookup("id", node)). ItemGroup3 already extends BaseNode, so it cannot also extend Actor. Copying its nodes into a separate Actor object would go stale as the track changes. So I am turning Actor into an interface. getMembers becomes the single abstract method, and getItems and findNode become defaults over it. ItemGroup3 then implements getMembers by collecting the SceneNode4 children of getNodes(). Because the interface has one abstract method, it also works as a lambda.

findNode now compares against node.getId() instead of going through Cache. That is probably the same value, but it needs a check. A null key still returns null. Every "new Actor()" has to become an implementation. The ContextTreeTableTest should use lambdas, one returning a shared list so that adds through getMembers stick. Tests should pin down that a track's members are only its SceneNode4 children, and that findNode matches by id.